When a failed API call returns an error body whose shape differs from the call's normal response type, the server's "error" text is lost and the user sees only the bare HTTP status message. The server's explanation should reach the screen whenever the body carries one.

On an unsuccessful response, ApiResponseLiveData reads the error body and parses it into the call's type before parsing it as a JsonObject to pull out the "error" field, all inside one try. If the call expects, say, a list and the server answers with an object, the first fromJson throws a RuntimeException. The catch then skips the message lookup, so message stays response.message() and the useful text is dropped. Simply reordering the two parses would fix that case, but then a body that is not an object would block the typed data instead.

So I hoist errorBody out of the try. The first try reads it and extracts the message, and a second try parses the data on its own, leaving data null when the types disagree. With a null or non-JSON body, both steps fail quietly and the HTTP message stands. A test should pin down that a list-typed call given a 4xx with an object carrying "error" posts Resource.error with that text and null data. It should also check that a body matching the type still yields data.